The offers error guide builds its response-to-error-parser map from entries of an unclear pair type, `ik.g_2`, that no one recognizes. Other modules use the same type in their error guides, analytics and adapters. The entries should use the standard Kotlin `Pair` so the code is readable and consistent.

OffersErrorGuide builds its map with `e0_2.D` from two `g_2` entries. One maps AddFavoriteResponse to ShopFavouriteApiError and the other maps ShopResponse to ShopApiError. The `ik.g_2` type is only a generic pair, and its name says nothing about that. The same type shows up across the codebase: in analytics `logEvent` signatures, in CommonFragment, in PaymentDialogs, in the RequestPaymentValueObserver cast, in the adapter layout maps and in LinkErrorGuide. Fixing this file on its own would leave the codebase mixed, so I'm switching all of those uses together.

Here the fix is only the import and the two constructor calls. The explicit type arguments `Class<? extends IErrorInfo>` and `IApiError` stay as they are. The analytics code reads `event.a` and `event.b`, so the new type probably needs to expose those same fields; I still need to confirm that. `e0_2.D` probably has to accept the new type too, which I also need to check. A test should confirm that the map still contains exactly these two keys, each with its own parser.